Several of the older screens, such as adding an address, expect their shared base screen to give them header controls it does not offer. They want a text button on the right of the header whose clicks carry the header's right-layout id, plus ways to tag the right text button, hide the back button and set a back-button listener. Without these, those screens' header actions (for example "保存" on the address form) are missing or never reach their click handling.

BaseActivity owns the headBar, but it has no helper for a right-hand text button, and no way to tag the right text button, hide the back button or replace the back button's listener. Only UserBaseActivity has a back-listener helper, so screens that extend BaseActivity directly cannot reach it. The older screens are probably written against these header calls on the base class. Their shared OnClickListener probably switches on R.id.headbar_right_bg_layout or on a view tag.

I will put the helpers on BaseActivity and move setHeadBarBackListener up from UserBaseActivity. Keeping a copy in the subclass would only duplicate it. The right button is a TextView created lazily on the first init call. It gets the id headbar_right_bg_layout, is centred, and is added through headBar.addRightView. Later calls reuse it, so a screen that calls init twice does not stack up buttons. A background resource of 0 leaves the current background alone. An image resource of 0 clears the leading drawable, so passing 0 means text only. One edge case: the visibility and text-change helpers assume the button already exists and would throw if a screen called them before init. I need to check that the existing callers always init first. For the tagged right text button, I set the tag before the text and listener, so a shared listener sees the tag on the first click.

A test should open AddAddressActivity with the area left empty, tap the header's "保存" and expect the "区域不能为空" toast. With a malformed phone number it should expect "手机号码格式不正确". In both cases nothing should be sent to address.addressAdd.